On the multi-person entrustment screen, a client card can show text from another card. This happens after switching a client's type to company, typing a company and a reason, then adding or resetting clients. A blank client should show empty company and reason fields.

Right now onBindViewHolder in PeopleEntrustListAdapter sets the title, name, idcard and phone number every time it binds a card. For edtCompany it sets the text only when the item isCompany. It never sets edtReson at all. RecyclerView reuses views, so a holder that was bound to a company client keeps its typed company text while the row is hidden. It also keeps whatever reason was typed into it. A fresh blank client bound to that view then shows the stale values. The existing comment even states that the hidden row keeps its text.

The fix is to write every field from the model on each bind. In the non-company branch I still hide llyoutcompany, and I also call setText with getCompany(). I set edtReson from getReson() unconditionally. Clearing the fields to "" is the other option, but it would drop real model data. Probably the text watchers write back to the model, and the listener-ordering comment about onIsCompany should stay valid. A test should switch the first card to company, enter a company and a reason, trigger the top-level company radio, and assert that row 0's company and reason fields are both empty.